The QR code screen, like several other screens, refers to its libraries through short, opaque names such as d.c.b.m, d.a.a.g.d_2, h.h_2 and t().d(true). Nobody can tell which QR writer, image-loading options, reactive chain or action-bar calls are in use. That makes the screen hard to read, review or change. It should use the libraries' own public class and method names for QR encoding, image options, the background-to-main-thread pipeline and toolbar setup. What the screen shows and how it behaves must not change.

Right now the activity builds a QR image from the JSON of a QRCodeBean. It creates a writer with new d.c.b.m(), calls writer.a(...) with d.c.b.a_2.QR_CODE, a square size of DensityUtil.dp2px(this, 300.0F) on each side and an optional hint map keyed by d.c.b.g_2. It turns the resulting matrix into a Bitmap through com.journeyapps.barcodescanner.b_2().a(...) and catches d.c.b.w. The image options are a d.a.a.g.d_2 set up with a(true), a(d.a.a.c.b.n.b), b(img_default) and a(img_load_failed). The toolbar is wired through a(toolbar) and a chain of t() calls. The work is started by h.h_2.a(...).b(...).b(...).a(...).c(...). None of these names says what it does. The comments, such as "设置图片在下载期间显示的图片", are the only clue.

I am going to rewrite each of these with the names a reader would look up in the library docs. The QR code uses com.google.zxing.MultiFormatWriter.encode with BarcodeFormat.QR_CODE and EncodeHintType.CHARACTER_SET. The result goes into a BitMatrix, and BarcodeEncoder.createBitmap draws it. WriterException is the checked failure. The image options become com.bumptech.glide.request.RequestOptions with skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(R.drawable.img_default) and error(R.drawable.img_load_failed). The toolbar uses setSupportActionBar followed by getSupportActionBar() calls: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.selector_back), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false). The pipeline becomes rx.Observable.just(new Gson().toJson(qrCodeBean)), then map(new QrBytesFunc(this)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ShowImageAction(this)). I will keep the arguments and the order exactly as they are, so behaviour does not move. Only the names the reader sees change.

I am also renaming generateQrCode to string2Bytes and dropping private. QrBytesFunc probably calls back into the activity to do the encoding, so it needs package-level access to the method. I still need to check how QrBytesFunc reaches it and update that call to the new name. I could leave the old name in place, but the mapping function and the method should read as one clear pairing.

The edge cases stay as they are. bytes starts as an empty array, so a WriterException or an IllegalArgumentException still yields an empty result and never null. The second exception stays silently ignored. When encoding is null the hint map stays null, and the writer falls back to its default character set. The outer try/catch around the pipeline still only sees exceptions thrown while building the chain, not errors inside it. In onCreate, the status-bar code for SDK 21 and up does not change.

The same vocabulary has to be applied across the other screens so the project stays consistent. FeedbackActivity needs the Luban compressor calls, AppBarLayout.LayoutParams, Glide RequestOptions and its Rx chain. TableActivity needs Subscription, ButterKnife.bind and doOnSubscribe. FCEditFragment needs setSupportActionBar in place of setToolbar, plus its scheduler calls. OutBoundFragment needs its EasyPermissions and BaseQuickAdapter interfaces and its delayed-install timer. TableActivity currently calls observeOn on the main thread twice. That is harmless, and I will keep it as-is rather than change behaviour in a naming pass. The imports in each file have to match the new names, and I need to confirm the build resolves them all.

For tests, most of this is checked by the project compiling. A focused test should pin string2Bytes: given the JSON of a sample QRCodeBean, it returns a non-empty PNG-sized byte array for a 300dp square. Given an input that makes the writer throw, it returns an empty array rather than null. An instrumented check of the screen could assert the toolbar shows its title with the back indicator and the QR ImageView ends up with a drawable.